The page flow inspector is out of step with the rest of the SDK. The shared Plotline state now gives the current fragments as a list of Fragment objects rather than a set of strings. Triggered flows are handled as campaigns and identified by their campaign id. As a result, the inspector no longer fits the code around it. It should again find page-triggered element flows on the current screen and show each one once per session, keyed consistently with the rest of the SDK.

Today the inspector reads the current page, the resumed activity and `Plotline.getInstance().getCurrentFragments()`, which it holds as a `Set<String>`. It then looks up flow ids in `fManager.triggerToFlowIds` for the current page. For each non-PAGE flow it builds a `FlowElementKey` from `triggeredFlow.flowId`, the page, the client fragment id and the client element id, and collects matches in a `List<Flow>`. The surrounding code has moved on. `Plotline` now hands back fragments as a list of `Fragment`. Elsewhere, such as in `EventTrigger`, triggered flows are gathered into `List<Campaign>` and looked up in `flowsById` by campaign id. So the local types and the key id no longer agree with their callers.

I keep the inspector's logic intact and only realign it. The fragments local becomes `List<Fragment>`, which needs the androidx `Fragment` import. The found list becomes `List<Campaign>`, which probably works because `Flow` is a kind of `Campaign`; I still need to confirm that. The element key takes `campaignId`, so the same flow element is recognised as "already shown this session" in the same way everywhere. A key built from a different id would let an element repeat, or would miss dedupe against keys stored elsewhere.

Anything further down that used `currentFragments` as strings, for example a `contains` check against `clientFragmentId`, now has to match on a property of each `Fragment`. That code still needs a look, and so does whether `getCurrentFragments` can return null. A test should check two things. First, an element flow on a page shows once per session and is keyed by campaign id. Second, its fragment condition matches against live fragments.